In the dialog test screen, tapping the ProgressDialog entry shows a progress dialog and starts a 10-second countdown that dismisses it when done. If the user leaves the activity before the countdown ends, the timer keeps running and the dialog is left attached to a destroyed activity. That risks leaked windows and callbacks firing into a dead screen. Leaving the screen early should stop the countdown and close the dialog cleanly.

Right now the ProgressDialog branch builds a local `ProgressDialog`, shows it, and starts an anonymous `CountDownTimer(10000, 100)` whose `onFinish` calls `progressDialog.dismiss()`. Both objects exist only as locals inside the click handling. Once the method returns, the activity holds no reference to them. If the activity is destroyed during those ten seconds, by back navigation, rotation or something similar, nothing cancels the timer. The dialog's window outlives its host, and `onFinish` later runs against a dialog whose activity is gone.

I'll keep the timer and the shown dialog in two nullable fields, `progressTimer` and `shownProgressDialog`. In `onDestroy` I'll cancel the timer and dismiss the dialog, null both fields, and then call `super.onDestroy()`. A lifecycle observer or a coroutine scope would also work, but the rest of the file uses plain callbacks, so fields plus an `onDestroy` override fit better. `onFinish` clears `shownProgressDialog` so that `onDestroy` does not dismiss a dialog that was already dismissed. The timer field stays set after it finishes, but cancelling a finished `CountDownTimer` does nothing, so that is harmless. If the button is tapped again while a dialog is still up, the fields are overwritten and only the newest pair gets cleaned up. I'm leaving that case alone for this test screen. A test should open the progress dialog, destroy the activity before ten seconds pass, and check that the dialog is no longer showing and that no leaked-window error appears.